Two things break the offline quiz. In the compete screen, a right answer brings up a ranking popup. If the player closes it with an outside tap or the system back key instead of its own back button, the next question never appears and the game stalls.

Also, on a fresh install with nothing saved in the personal-info preferences, compete and family play do not start on sensible questions. Both should work on a first launch, using first-year (一年级) questions, and family play should save that grade.

In the compete screen, the move to the next question probably runs only from the popup's own back button. A PopupWindow can also close on an outside touch or the back key. Those paths dismiss the window without running that code, so the result view keeps the old question. The more robust fix is to move the advance into the popup's dismiss handling, so every way of closing it leads to the same place. Patching each close path by hand is fragile. The button then only needs to dismiss. I have to make sure one close does not advance twice, because the button both dismisses and would otherwise advance on its own.

For a first launch, the grade is probably read from the "personalInfo" preferences under "Nianji". With nothing stored, the empty value likely does not match any grade, so the question lookup fails. I'd fall back to first year when nothing is stored. Family play should also write "一年级" back once a game is played, so later screens agree. I still need to check which other screens read Nianji and how they handle an empty value.

Tests should pin down both fixes:
- After a right answer in compete, call dismiss() on the latest popup directly. The result view should then differ from the first question, and a further right answer should still work.
- Clear the preferences, then open compete and answer. Clear them again and open family play. It should show "1 / 12". Pick daddy, press complete, and answer. Nianji should then read "一年级".